The activities call the base activity's toolbar and title helpers under several names, and `DicInfoPresenter` is imported from different packages in different screens. The toolbar helpers and presenter wiring should be uniform so every screen follows one pattern, including the user info screen.

Right now `initView` in the user info screen calls `setupToolbar` and then `setToolbarTitle` with the user-center title string, and hooks the activity up to `userInfoPresenter` through `setView`. It imports `DicInfoPresenter` from `account`. The register screen imports it from elsewhere and calls `initToolbar` where the others call `setupToolbar`. That drift is the problem. The base activity and the presenter are being reorganised: the helpers become `setToolbar` and `setPageTitle`, the presenter moves to `common`, and its view hook becomes `setLoadingView`. Every caller has to follow, or the project stops compiling.

I'm just renaming call sites here. I won't add compatibility aliases, because old names left in place would let the inconsistency creep back. The title text, the `true` argument, the back-arrow listener and the order in which views attach before start all stay as they are. `userInfoPresenter` is probably the dictionary presenter, so its hook changes but the other two presenters keep `setView`. I still need to confirm that. A check should confirm the title renders, the back arrow only finishes the activity, and loading callbacks still reach this screen.